Many activities, SelectLanguageActivity among them, extend AppCompatActivity through an import alias named ScrmBaseActivity. The name suggests a project base class that does not exist, which misleads readers and searches. Each activity should name its real superclass directly.

Right now SelectLanguageActivity imports androidx.appcompat.app.AppCompatActivity as ScrmBaseActivity and extends that alias. The same pattern repeats across many activities, including NavigatorActivity, AppLinkingActivity, OnboardingActivity and SelectCountryActivity. The alias adds no behaviour and points at no separate class. It only hides the fact that these screens extend AppCompatActivity directly. Anyone looking for a shared base class will go looking for one that is not there.

One option is to create a real ScrmBaseActivity class so the name means something. That would add a new layer to the hierarchy with nothing to put in it yet. So in each file I drop the alias and extend AppCompatActivity by its real name. The superclass stays the same, so runtime behaviour does not change. What I need to watch is any file that still uses the ScrmBaseActivity name but loses the import. A project-wide search plus a compile should catch that, and a normal build is the check that matters here.